The script list fragment does not build against the reactive library's public API or the current data layer. It refers to types and methods with unclear names, calls a DAO query and `GlyphImage` fields by names that do not match the data classes, and gets its context through a nonstandard fragment method. It should compile against the standard reactive and fragment APIs and the real DAO and entity names. Behaviour must stay the same: the query runs off the main thread, sections appear in the same order, the pending query is cancelled on stop, and a failed query leaves the list empty.

Today `ScriptListFragment` gets the word from its arguments and sets `context` through `getLifecycleActivity()`. In the view setup it calls `findScripts(word)` on the DAO and chains `.d(p7.a_2.b).a(y6.a_2.a()).b(...)` with an anonymous `o_2<GlyphImage>`. The observer's `b(b_2)` callback stores the handle in `subscription`. `onSuccess` adds one section per script form, reading `data.jiaguwen`, `data.jinwen` and so on, and `a(Throwable)` does nothing. `onStop` calls `c()` on the handle if one exists. These names are unclear and do not match the reactive library's API, so the file cannot use that library or the current data classes directly.

The fix is to state plainly what the chain already does. Work subscribes on `Schedulers.io()`, results are observed on `AndroidSchedulers.mainThread()`, and the query is consumed through a `SingleObserver<GlyphImage>` with `onSubscribe`, `onSuccess` and `onError`. The stored handle becomes a `Disposable`, and `onStop` calls `dispose()`. The sibling fragments (sentences, writing guide, meaning) are moving to the same API, and the sentence fragment's comment already says "io scheduler … main thread", so I am confident about the scheduler mapping. I could keep thin wrappers named after the old types, but that only hides the library behind unclear names. Using the library types directly is clearer and matches the siblings. For the context I switch to the standard `getActivity()`.

On the data side, the query becomes `getGlyphImage(word)` and the fields are read as `jiaGuWen`, `jinWen`, `chuWenZi`, `xiaoZhuan`, `kai` and `qinWenZi`. I still need to confirm that `DictionaryDao` exposes `getGlyphImage` returning a Single of `GlyphImage` and that the entity uses those camel-case field names. Other files are changing alongside this one, and the build depends on them agreeing.

The edge cases stay as they are. `subscription` is null until `onSubscribe` runs, so the null check in `onStop` must stay. `items` is recreated on each view so a rebuilt view does not repeat sections. `addScriptSection` still ignores null or empty descriptors. `onError` stays empty, so the adapter is only built on success and a failure leaves the list empty. The call order in `onSuccess` sets the section order, so I keep the same order and the same keys and string resources.

A test should pin down several things. With a stubbed DAO returning a `GlyphImage` that has some forms filled and some null, the sections should appear in the order jiaguwen, jinwen, chuwenzi, xiaozhuan, kai, qinwenzi, and empty forms should be skipped. Stopping the fragment before the query subscribes should not throw. Stopping it while the query is pending should dispose the handle. An error from the query should leave the list with no adapter items.